When a music operation finishes in the music list screen, the progress ring can stay on screen, because only the list reload happens on success. On success the ring should hide and the list reload, so users are not left looking at a stale indicator. Failure toasts stay as they are.

Today the finish callback in MusicListActivity switches to Main and branches on state. On FAILED it shows a ReminderToast only when msg is non-empty. Otherwise it calls getData(). The progress callback pushes percent into prgsDialog?.setProgress. Nothing in the finish path hides the progress ring, so after a successful run it probably stays up over the reloaded list. I keep the failure toast as it is. Then, for every outcome, I hand the finish handling to a small work object that takes the message, the state and the activity. On success it hides the ring and reloads the list. Progress updates go through a matching loading work object. This follows how the transfer fragments now pass their dialog confirmations to separate classes, and it keeps the two callbacks short.

One edge case is msg being null. I pass msg ?: "" so the work object never gets a null, while the toast check still uses the original nullable value. What the finish object does with the ring on failure still needs a look. A test should check three things. On success the ring hides and getData runs. On failure with an empty or null message no toast appears. Each percent reaches the progress display on Main.